Working out which house a planet or the muntha falls in is written out by hand in four places: the ck chart planets, the natal planets, the Vedic house spans and the varshaphal muntha. Each copy detects the house that crosses 0/360 degrees by checking whether a cusp lies more than 60 degrees above the next one. That threshold is arbitrary, and the copies are hard to read and easy to let drift apart. I want all four to use one wrap-aware "point between two cusps" check with the same results. I also want the dasa sub-period walk tidied without changing its output.

Four loops each decide whether a point lies in the span from cusp j to cusp (j+1)%12. Each tests the plain case, where the point is at or above the start and below the next cusp. Each then adds a second clause for the span that crosses 0 degrees. That clause fires only when the start cusp exceeds the next cusp by more than 60, and the point is either below both cusps or at or above the start and above the next one. The ck loop writes this with negated comparisons in an else branch. The natal, Vedic (StartDegree) and muntha loops write it as one long expression that mixes && and || with no brackets around the && parts, so it only works because && binds tighter than ||.

The root problem is that "crosses zero" is inferred from a 60-degree gap and not from the ordering itself. It works for normal house sizes, but it is a magic number, repeated four times in slightly different spellings. Anyone editing one copy has to re-derive what the others mean. The file already has a helper, IsBetWeen, that takes a start, an end and a point. Using it in all four places gives one definition of span membership that handles the wrap by ordering, not by threshold. The comments can then shrink to a note that the span across 0 degrees is covered and that the twelfth span ends at the first cusp.

I am reusing the existing helper and not writing a new wrap-aware expression, because a fifth hand-written variant would repeat the very problem I am removing. The risk sits at the boundaries. The current code includes the start and excludes the next cusp in both the plain and the wrapped case. Before relying on IsBetWeen, I need to confirm that it uses the same half-open convention and treats start greater than end as a wrap. If it includes the end point, a planet exactly on a cusp would be assigned to both adjacent houses, and the last match in the loop would win. That would quietly shift some placements.

Edge cases to keep in mind: a planet at exactly 0 or 360, a planet exactly on a cusp, a house whose start is, say, 350 with the next at 10, and a degenerate pair of equal cusps. None of the loops break on a match. If the helper allowed overlap, the final assignment would depend on loop order, so the helper must keep the spans disjoint.

The dasa loop in the last hunk re-indexes dasaPeriods with (lord + k) % 9 three times and only updates lord after the loop. I want to advance lord inside the loop and carry the current sub-period length in a local part. Then span becomes part at the end of each level. This is meant as a pure restructure. The cap of 8 steps, the >= comparison, and the expression span * dasaPeriods[x] / 120 all stay the same. The final lord equals the old (lord + k) % 9, and retArray[level] still reads dasaorder[lord] at the top of each level, so the output should be unchanged.

Tests should pin house assignment for the ck, natal, Vedic and muntha paths. They should include a point inside the span that wraps past 0, a point exactly on a cusp, and a point at 0 degrees, and check the results against the current logic. For the dasa walk, a few fixed NX values, including one where walked equals a period boundary exactly, should produce the same four lords as today.